The shared composable pieces used by the forward-message dialog sit in a singletons holder under opaque names like `lambda$1274111275` and `lambda$-763469439`. Nobody reading a call site can tell which is the topics-loading row, which is the "Готово" label and which of the two "Отмена" labels is meant. This makes the dialog hard to maintain and easy to wire up wrongly. Each entry should carry a name that says what it shows or does, with the rendered UI left exactly as it is.

The object ComposableSingletonsForwardMessageDialog holds shared composable lambdas. One has a LazyItemScope receiver and renders a padded Row. The KDoc says it is the list item shown while topics load. The rest are RowScope lambdas that each render a single Text, and they are used as Material3 button labels. All of them are named after numeric hashes in backticks, so the only way to tell them apart is to read each body. That is awkward at every place the dialog picks a label.

I intend to rename each property to match its role and leave its type and body alone. That gives topicsLoadingItem, doneLabel, forwardLabel, cancelLabel, retryTopicsLabel, verifyDeliveryLabel, resendLabel and confirmResendLabel. The second "Отмена" instance becomes cancelResendLabel, because it sits beside the resend confirmation. Its KDoc already says it is a separate instance from the first "Отмена" label, so the two should not be merged into one. Merging them would couple edits that the comment says must stay apart. I'm also not turning these into functions or moving the strings into resources. That would change more than the naming problem needs.

Every reference to the old backticked names has to be updated, most likely in the dialog composable file, or it won't compile. I'll search the project for `lambda$` to catch them all. Since the properties are internal, nothing outside the module should break. The main thing to check is that the compiler accepts the change and that each call site now points to the label whose text it used to show. A screenshot or UI test of the dialog's button texts and loading row would confirm that the rendered output is unchanged.